The main screen's binding code refers to its layout and every child view by bare numbers, not by resource names. Nobody can tell which view each number means, and the numbers are not stable: once resources are added or removed, they can point at the wrong view or at nothing. The screen then fails to inflate or reports the wrong missing view. The binding should name its layout and each required child by resource name, with the same views checked in the same order and the same behaviour. The same cleanup is needed across the other screens and dialogs.

Right now `createBinding` inflates layout 2131558561 detached from `container`, and adds it itself only when `attachToRoot` is true. It then walks a fixed sequence of child ids inside a `run` block. Before each `findChildViewById` call it sets `id`, so the first lookup that comes back null leaves `id` pointing at the missing view. Only the image view and button are kept; the rest are checked for presence only. The logic is fine. The problem is that every id is a raw integer literal. Generated resource ids are assigned at build time and shift whenever the resource set changes. A hardcoded 2131362017 can silently drift to another view, or to none, and a reader has no way to check what the code expects.

The fix is to use the `R.layout.main_screen` and `R.id.*` references that these numbers stand for. I keep the order and the `id` bookkeeping exactly as they are, so the missing-view reporting behaves the same. The mapping has to be exact. Several numbers here are shared with other bindings: 2131362097 is `scroll_dialog_close_button`, 2131363753 is `dialog_description`, 2131364069 is `inventoryLoadLabel`, and 2131362818 is `main_screen_image`. The scroll dialog, info dialog, status item and Bluetooth view use the same values under those names, so the main screen's layout really does reuse those ids.

It is tempting to "fix" that by inventing tidy `main_screen_*` names for those children. That would mean editing the layout XML and would change which views are found. The goal here is a reference-for-literal swap with identical values, so I leave odd names such as `scroll_dialog_text_4` or `inventoryLoadLabel` as they are. Renaming them can be a separate step once every layout that shares them has been checked.

I still need to confirm that the file imports the right `R` class, the application's and not a library's. In a library module, `R` fields may not be compile-time constants. That is harmless here because they are only read at runtime. A test should inflate the main screen and confirm the binding builds with a ConstraintLayout root and the image view and button in place. A second test should use a layout missing one child, such as `main_screen_value_2`, and confirm that the failure names that resource, so the lookup order and id tracking stay pinned.